Pruning offline peers drops or keeps peers wrongly, because stored registry peers have no host to ping from. Stale peers should be checked through this node's own host. Failures binding localhost.tcp should surface as TcpServer's own exception, not a wrapped UrlProtocolException.

Today pruneOfflinePeers hands straight off to the registry, which calls peer.ping on each peer older than maxAge and removes the ones that fail. The records in the registry carry no host, so that ping cannot really reach anyone, and the result says nothing about whether the peer is alive. The registry's pruneOfflinePeers should take a ping function. Its default stays peer.ping, so other callers keep today's behaviour. UrlProtocol passes a function that calls pingDirectSecure(peer, timeoutMs) and counts a non-null result as reachable. This keeps the staleness rule and the removal in the registry, and only the way a peer is checked comes from this node. Fresh peers still are not pinged.

The test needs a real server host and a peer seeded on a closed port. The stale peer that answers must stay, and the stale peer on the closed port must go. The fresh peer on the closed port must also stay, and the pruned peer must not come back after a reload. Separately, bind stops wrapping server.start() failures. The test now expects IllegalArgumentException for port 70000 and BindException for a port that is already taken.